Several fragments still use a throwaway pattern. They store a value in a local variable only to pass it straight into one call on the next line. In the resubmit-details screen this happens in the passbook, shop-inside and shop-outside image branches. The extra temporaries make the image-result handling noisier than it needs to be. I'd like them gone so the code reads more directly. Behaviour must stay exactly the same.

In the image-processed handling of OnbaordingResubmitDetailsFragment, three branches do the same thing for PASSBOOK_IMAGE, SHOP_INSIDE_IMAGE and SHOP_OUTSIDE_IMAGE. Each calls AppHelper.getImageDrawable(path, requireActivity()), puts the result in a local `imageDrawable`, and then passes it to setBackground on the matching ImageView. The local is never used again. I'll pass the call result straight into setBackground instead. The visibility changes, the hiding of the sample placeholders and the assignment of the path fields stay exactly as they are. Evaluation order is unchanged, because getImageDrawable still runs before setBackground in each branch. I'm not pulling the three branches into a shared helper. The point here is only to drop dead temporaries, and each branch touches different views and fields.

The same cleanup is going through other fragments too: the bank-details passbook Glide load, the overdraft response handling, notification dates, offline bill receipts and the onboarding status list. In the bank-details fragment the Drawable import becomes unused and goes. In this file other branches may still reference Drawable, so the import needs a check before it is removed. A test should pin down that each request code still sets the background image, makes the image visible, and records the path.